The feed part of the app needs to reference drawables that are not yet exposed through the shared DrawableRes holder. These include the VIP badge, the default profile image, the follow active and inactive icons, the top streamer and gold cup icons, the mask icons, and the top gifter video background. Today feed code cannot reach them the same way it reaches other drawables, such as the back arrow, send and kick icons. They should be available through the holder so feed screens use one consistent access path.

DrawableRes is a final class with a private constructor. It only re-exposes R.drawable ids as public static final ints, for example abc_ic_ab_back_material, ic_action_send and ic_kick. The feed screens are probably being wired to use these constants, and the sns_* drawables they need have no entries yet. I will add one constant per drawable, each with the same name as its resource. I will group them between "// part: feed" and "// end: feed" comments so the feed-specific block is easy to find and to move or trim later, apart from the general icons below it. Spreading them alphabetically through the existing list would make ownership harder to see.

Each constant only compiles if the matching drawable exists in the module's resources. So I still need to check that every sns_* asset, such as sns_top_gifter_video_bg_normal and the three sns_ic_mask_* icons, is present under that exact name, or add it. The feed code that uses these ids changes alongside this. A build that resolves every constant against R.drawable is the meaningful check. A unit test adds little beyond that, though a simple test that each id is non-zero is possible.